In cloud mode, the calibration screen opens without showing current terminal data, so the user has to press Read by hand. It should request fresh data automatically when it connects. Leaving the screen or pressing Read before the service is available can also crash the app, and that should be fixed too.

Right now, once the activity gets its service it calls service.ctrBaseState() to start background notifications. It asks for data only when the user taps btnRead, which calls service.readData(). In cloud mode (BaseApplication.isCloud) that leaves the screen empty until the user taps Read. The simplest fix is to call service.readData() right after ctrBaseState() in the same place, but only when isCloud is set. Local mode probably gets its data another way, and I don't want to change that path.

Two places dereference service with no check. The teardown path calls service.ctrCleanHeartBeat() right after monitorBaseState(false), and the btnRead handler calls readData(). If the service never bound, or is not bound yet, both throw a NullPointerException. I'll guard each with a null check rather than rework the binding lifecycle. A test should check three things: cloud mode triggers exactly one readData on connect, non-cloud mode does not, and leaving the screen or tapping Read with a null service does not crash.